The Facebook sharing code uses names that say the wrong thing. The field holding the Facebook `CallbackManager` is called a login manager, though share dialogs only use it to register callbacks and forward activity results. The log tag has a stray "2" in its name. The doc comment still speaks of a "clientId", while the base class now calls that value a callback function. Building the share link also goes through a cast that is not needed. I want names and comments that match what the code does, with sharing behaviour left exactly as it is.

Right now `FacebookHandler` keeps a `CallbackManager` in a field named `loginManager` and creates it lazily in `ensureLoginManager`. `TimelineShareAction` and `FriendShareAction` call that method, then pass the field to `registerCallback` and to the `onActivityResult` listener. Nothing about it is tied to login, so the name misleads anyone reading the share flow. I'm renaming the field to `callbackManager` and the method to `ensureCallbackManager`, and updating both action classes to match. The lazy create-once behaviour stays the same. The `shareToTimeline` comment should use "callbackFunc", because `ActionBase.execute` and `startAction` now name their parameter that way.

In `createShareContent` the builder is declared as the generic `ShareContent.Builder<ShareLinkContent, ShareLinkContent.Builder>` and then cast back to `ShareLinkContent.Builder`, with a comment explaining why the cast holds. Declaring it as `ShareLinkContent.Builder` from the start removes the cast and the comment. Returning `linkBuilder.a()` directly replaces the temporary variable. The JSON error path stays as it is: it still sends code 6 to `msgId` and returns null, which the action classes rely on to skip opening the dialog.

Renaming the static `TAG2` to `TAG` has one subtlety. `ActionBase` already has an instance field `TAG`, so the new static field hides it inside `FacebookHandler`. That is what I want for this class's logging, and `UserInfoAction` refers to `FacebookHandler.TAG` statically, so it gets the Facebook tag. Any other references to `TAG2` probably still need a look. Tests should check three things: valid JSON gives share content with the url and quote; a missing key sends code 6 and returns null; and repeated ensure calls reuse the same manager.